When a user logs in for the first time and opens the address book tab while the contact download is still running, the tab sees an empty group list and starts a second download of its own. The same happens in the new-contacts screen. Opening the tab during the first download should simply wait for it: show the "正在更新联系人信息……" prompt, fetch the address book once, then show the groups and hide the prompt.

Right now, when `QTAddressActivity` builds its group tabs and `mGroupList` is non-null but empty, it calls `refreshAddress()` unconditionally. `NewContactsActivity` does the same in its tab-building code. On a first login the empty list is the normal state while the download is still in progress, so entering either screen then fires a second request for the same data. I'll guard both calls with `QTAddressService.isLoadingAddress` so a download is only started when none is running. I'm not adding a separate lock or a queue, because the service already exposes this flag. I still need to check that the service sets the flag before the download begins and clears it on both success and failure. If it never clears after an error, the empty-list path would stop retrying for good.

The test should exercise this race directly. The user logs in, switches to tab 3 before `runDownload()` completes, and checks that the prompt reads "正在更新联系人信息……". After the download finishes, it should count the "cmd:30106" calls and require exactly one more than the baseline taken before the activity started; a plain `contains` would not catch a duplicate request. It should also check that the three group tabs appear in the expected order and that `address_prompt` ends up `View.GONE`.